When a purchase request fails, the error handler clears guard flags that are not the ones set when the request starts. The guard stays locked, so the user cannot retry. Both failure paths should release the correct guard, with behaviour matching the other request handlers.

Today `onError` in `CreatePurchaseRequest` has two branches. In the first, it sets `presenter.model.paymentGuard.active` to false. In the default branch, it sets `presenter.model.purchaseGuard.active`. Either way, a `ResponseNotOkException` returns `Boolean.TRUE`, and any other error falls through to `super.onError`. The guard that is set when the call starts is probably the presenter's `requestGuard`, whose flag is `locked`. So clearing these older flags never releases it, and later requests stay blocked. The sibling handlers (`PaymentMethodOrQuotaRequest`, `CheckBarcodeRequest`, `SetMemberInvoiceRequest`) are moving to `requestGuard.locked` too. `ActionPresenter.requestGuard` becomes a `@JvmField` so this Java code can reach the field directly.

I point the first branch at `presenter.model.requestGuard.locked`. The default branch clears `presenter.getModel().lock.locked`, a separately held lock, and I still need to confirm it is the one that path acquires. I keep the unlock on both the not-OK and the generic error path so the early `return` cannot skip it. A test should fail the request in each branch with both exception kinds. It should then assert that the relevant lock is false, and that only non-`ResponseNotOkException` errors reach the base handler.